The Robolectric UI tests each hand-roll their own scaffolding, and the feeds package's test helper has turned into the de facto shared toolkit. The store tests reach across packages into it, and every test starts a fake server per method. Each call site also has to wrap a wait in assertNotNull or assertTrue, or the wait can silently time out and pass. I want one shared helper that sits beside the activities. The server should be started once per test class. Accounts should be created and logged in explicitly, and waits should fail the test on their own when they time out.

Today BusinessmanSettingTest calls FeedsTestSupport.server() at the top of every @Before. It then calls FeedsTestSupport.login("Bob") and login("Ann"), which both create and log in an account in one step. Most interactions go through FeedsTestSupport: click, findText, waitFor, waitForText and waitForFinish. The wait helpers return a value, such as a found view or a boolean, and the test has to remember to assert on it. That is why assertNotNull and assertTrue wrap nearly every wait. StoreSetupTest imports the feeds helper from the store package and also keeps its own openRow and enabled in StoreTestSupport. That shows the feeds helper has become general purpose without being placed or named that way.

I am moving the general pieces into AppTestSupport in the ui.activity package. The server lifecycle becomes a JUnit class rule, AppTestSupport.serverRule(), held in a static @ClassRule field named SERVER. The server then starts once per class instead of once per method. Tests that need the server instance, such as StoreSetupTest and FeedArticleTest, get it through AppTestSupport.server(). I prefer a rule over calling server() in @Before because the setup and teardown stay inside the rule, so a test cannot forget either half. It also stops each test class from restating that boilerplate.

Login splits into newAccount(name), which probably returns the mobile number, and logIn(mobile), which returns the uid. BusinessmanProfileTest keeps the mobiles around so it can log back in as Bob later. The old relogin(uid) does that today, and a mobile-keyed logIn fits it better. In this file I only need bob's uid, and Ann just logs in last, so she is the current user, as before.

The waits change meaning. waitFor, waitForText, waitForFinish and waitForToast should fail the test themselves when the condition never holds within the budget. Then I can drop the wrapping assertions and the assertNotNull import here. assertTrue still has one use, for blacklist().isEmpty(). findText stays a plain lookup that returns null, because the unblock flow deliberately checks that "Bob" is gone, and the dialog condition checks the text is present. Those conditions must keep working on the null return rather than throw. Feed-specific helpers such as FeedsTestSupport.publish stay where they are; BusinessmanProfileTest still uses publish.

The edge case I am watching is state now shared across methods in one class. With a fresh server per method, each test saw clean data. With the server started once per class, the rule or logIn probably still needs to reset whatever the tests depend on. Otherwise the second test in BusinessmanSettingTest, which blocks twice and expects R.string.already_block, could see a block left over from the first, or newAccount("Bob") could collide with an earlier Bob. I need to check that newAccount produces distinct mobiles per call, and that the rule's setup or the per-test flow leaves the blacklist empty at the start of each test.

Beyond this file, the other feeds and store tests move to the same rule and helpers. StoreTestSupport keeps photo and permission bits, while openRow and menu-enabled checks move to AppTestSupport.openRow and AppTestSupport.menuEnabled. For verification, each migrated test should pass unchanged in intent. One deliberate check is worth doing: a waitForText on text that never appears must fail the test rather than return quietly. Running a whole class, not just single methods, confirms that the shared server does not leak state between tests.